Several screens configure their pull-to-refresh and load-more spinners on `LRecyclerView` by passing bare integers (23 and 22). Nobody reading the code can tell which animation they get, and a library renumbering would silently change or break it. The goal is for the chosen styles to be readable, with the screens keeping the same refresh and load-more spinners they show today.

Today this activity calls `lrv.setRefreshProgressStyle(23)` and `lrv.setLoadingMoreProgressStyle(22)` on the list. The comment says only that this sets the refresh style, not which one. The same two numbers appear in other activities and a fragment, including a second list, `lrv2`, in one screen. The library has a `ProgressStyle` class with named constants. The fix is to import it and use the names, not add a local constant of our own, because the library's names track whatever the library means by each value.

The risk is choosing the wrong name. I'm using `LineSpinFadeLoader` for refresh and `BallSpinFadeLoader` for load-more. Before switching, I'll check in `ProgressStyle` that these resolve to 23 and 22, so nothing visible changes. I'll also search for any remaining raw style integers in other screens. There is little to unit test. A build plus a manual pull-to-refresh and a scroll-to-bottom on each list should confirm the same spinners appear.